Two things look wrong today. Signed out, the pre-login dashboard shows a drawer button, and the drawer opens although there is nothing in it for a signed-out user. It should show no drawer button and keep the drawer shut until a user's home opens, and after logout it should be shut again. Separately, the admin's "Transport Students" chart of students per route by gender does not stand each route's boy and girl bars side by side under that route's label, so the counts are hard to read. Each route should get its own pair, named by its label.

`MainActivity.showDrawerGroupOf` runs for every top-level destination, and the pre-login dashboard is one of them. It only decides which menu group the `NavigationView` shows, so that admin items appear only on the admin home and teacher items only on the teacher home. Nothing in it changes the drawer itself. The pre-login dashboard is a top-level destination in `appBarConfiguration`, so it gets the drawer's hamburger button like any home, and the drawer can still be opened. Signed out, no role's items belong there.

I considered taking `preLoginHomeFragment` out of the top-level destinations, but that would probably make the toolbar show an up arrow instead, and it could change how up works from screens below it. Hiding every group alone still leaves an empty drawer that opens. So I keep the configuration as it is. When the destination is a top-level one, I work out whether it is the pre-login dashboard and act on both sides of that. For the pre-login dashboard I lock the `DrawerLayout` with `LOCK_MODE_LOCKED_CLOSED`, and for any other home I unlock it with `LOCK_MODE_UNLOCKED`. I also call `setDisplayHomeAsUpEnabled(!signedOut)` so the button goes away only when signed out. Setting the unlocked state each time matters: after logout and a new sign-in, the lock from the pre-login visit must not carry over to the next home.

The chart problem is in `BarChartHelper.drawBarChart`. It builds a `BarData` from the two data sets and hands it to the chart without grouping them. Each entry keeps its own x, so a route's boy and girl bars probably sit on the same spot and cover each other. I keep the signature and group the data. The bar width is 0.4 with 0.05 beside each bar and 0.1 between groups, which comes to exactly 1. Then `groupBars(0f, 0.1f, 0.05f)` places the i-th group from x = i, which matches the index that `IndexAxisValueFormatter` uses to give the i-th label to group i. Just changing the bar width without grouping would leave the pairs overlapping. Offsetting x values in each caller would spread the same arithmetic around the project.

One edge case is the students with no route. Their label is an empty string in the middle slot, and their pair still has to take up its own unit so that Koteshwor stays at index 2. Grouping keeps one unit per entry, so the order of the lists decides placement, not any x the callers set.

In `DrawerTest`, I rename `theTitleFollowsTheScreen` to `theTitleAndTheDrawerFollowTheScreen`. Before signing in, it checks that the pre-login dashboard has no navigation icon and that the drawer is locked closed. It checks the lock again after the teacher logs out. On the admin home it checks that the drawer is unlocked and then really opens it. For the transport chart, for each of "Kalanki", "" and "Koteshwor", the test checks three things: the formatter gives the label at i, the boys' bar x lies strictly between i and the girls' bar x, and the girls' bar x lies strictly below i + 1. The existing counts of 1 boy and 2 girls for Kalanki still hold. I also want a screenshot of the chart to look at, so the class runs in Robolectric's native graphics mode. That needs `AppDriver.screenshot`, which I still have to check exists or else add.